The date and datetime parsing helpers are meant to read strings as Shanghai local time, but they actually use the JVM's default zone. Results therefore differ by server. Both helpers should always interpret input in the Asia/Shanghai zone, whatever the machine's default zone is.

In parseDate and parseDateTime, the code calls withZone on the DateTimeFormatter. The formatter is immutable, and withZone returns a new instance. That return value is thrown away, so DateTime.parse runs with the original formatter in the default zone. The existing comment in parseDate even says so. There is a second problem. The zone ID is written as "asia/shanghai", and TimeZone.getTimeZone probably treats IDs as case-sensitive. An unknown ID silently falls back to GMT. So only keeping the returned formatter would still parse in GMT.

I will assign the result back to dtf in both methods and use the canonical "Asia/Shanghai" ID. I will also rewrite the comment so it describes the new behaviour. A test should parse a fixed date and a fixed datetime with the JVM default zone set to something other than Shanghai. It should then assert that the resulting DateTime's zone is Asia/Shanghai and that its millis match Shanghai local midnight or local time.